SFRVodItem exposes its list of associated VOD offers through a getter called getTags2, which says nothing about what it returns. Callers that check playability, open packs or seek rentable offers read poorly. The accessor should have a name that reflects that it returns the item's offers.

In this repository, canPlay and the asset-selection method right after it both fetch vodItem.getTags2(), a list of VodAsset, and walk it to decide about packs, release-year rentals and streams. The name gives no hint that these are the offers for the item. The backing field is still tags2. Renaming only the public getter to getOffers fixes the readability problem for callers without touching parsing or Parcelable code, which may depend on the field. I keep the behaviour identical: the getter still returns the same list and can still be null, so the null check on assets here stays as is.

Every caller has to move together, or the build breaks. That means both call sites here, plus VodDetailPresenter.openAvailableInPack, the offer loop in VodRepository, and the assertions in VodSourceTest. A grep for getTags2 should come back empty afterwards. The existing test, which checks that the first offer's id is O110 and that it is rentable, already pins the behaviour through the new name.